EnrollUniversityTask no longer compiles against the current helpers. The age helpers are now User extension functions, and clampFloat now sits under AppUtils instead of being a top-level utility. Enrollment needs to keep working: only school finishers aged at least 18 succeed, and the starting age is recorded.

The task imports clampFloat as a top-level function from utils and calls getAgeInYears(user) and getAgeInMonths(user) as free functions. The model file now defines these as extensions, User.getAgeInYears() and User.getAgeInMonths(). Other tasks import clampFloat through utils.AppUtils.clampFloat, so the old call forms and the old import path are probably what break the build here. The fix is to call user.getAgeInYears() >= 18 in the guard, assign ageStartedUniversity from user.getAgeInMonths(), and switch the import to utils.AppUtils.clampFloat.

The models also offer new ageInYears and ageInMonths properties. I keep the function calls so this file matches ApplyJobTask and DatingTask. The models.getAgeInMonths and models.getAgeInYears imports stay valid for the extensions. Behaviour should not change: the threshold is still >= 18, so a user exactly 18 qualifies, and a user who has not finished school still fails. A test should pin that down, along with ageStartedUniversity equalling the user's age in months at enrollment.